In the all-details screen, the loops that fill the parameter rows and the linked-cost rows read each item through the full info.content chain again. They should read from the local list the loop already bounds on, so the code is clearer and stays consistent. What the screen shows should not change.

Right now the code assigns info.content.submitDetails to detailsList and info.content.detailMoneyList to detailMoneyList. Each loop bounds on that local's size(). Inside the loop body, though, it goes back to info.content.submitDetails.get(i) and info.content.detailMoneyList.get(j). Both paths point to the same list, so behaviour is identical today. The problem is that the size and the element come from two different expressions. A reader has to confirm they match, and if someone later reassigns or filters the local, the loop could index one list using another list's size.

The fix is to index the locals directly: detailsList.get(i) is passed to initCustomerItem with 91, and model1 comes from detailMoneyList.get(j). I keep the locals rather than inlining the chain everywhere, because the locals name the data and keep each loop short. Nothing downstream changes. A test only needs to confirm that ll_params and ll_params_1 get the same number and order of child views for a sample AllDetailModel.